Several screens call shared drawable, color and toast helpers through one-letter method names such as b, c, e and a. Nobody reading a call can tell whether it returns a drawable, a color or a toast. The form details pager, with its record menu, attachment buttons, submit button and many toasts, is full of these calls. The helpers are being given descriptive names, and every caller needs to use them so the project still builds. The calls should read clearly, and what users see must not change: the same icons, colors, messages and toast lengths.

Right now FormDetailsPagerActivity gets most of its icons through DrawableHelper.b. That covers the voice, photo, video and attach buttons, the four record FABs, the record menu icon and the submit button's check icon. The play button swaps between play and stop icons with ColorHelper.e. The record menu and submit button get their background colors from ColorHelper.c. Every toast goes through ToastHelper.a, and each call site then calls show() on the result. The names reveal nothing. ColorHelper.e is the clearest case: it takes a drawable resource and returns a drawable, even though it sits on a color helper.

The helpers now get names that say what they do: getDrawable on DrawableHelper, getDrawable and getColor on ColorHelper, and makeText on ToastHelper, which follows the platform's Toast API. Other files are going through the same kind of cleanup. Toolbar bindings now expose backButton, titleText and actionButton. SelectorDialog takes a single setSelectionListener. The navigator has back(). Once the helpers are renamed, this activity stops compiling until every call is switched over, so this is a required follow-up and not cosmetic.

I could replace the helpers with direct ContextCompat calls in this file. I'm not doing that, because it would skip whatever the helpers do internally, and I'd have to check that before treating it as equivalent. I'm also leaving ColorHelper's drawable method on ColorHelper for now instead of moving the play-button calls to DrawableHelper. The two may not behave the same, since one might tint and the other not, and I won't guess. Each call keeps its receiver, its context argument (this or FormDetailsPagerActivity.this), its resource id, and for toasts its exact message and LENGTH_SHORT or LENGTH_LONG. Only the method name changes.

Several other opaque names stay as they are. These include the VideoCaptureBuilder chain (z, n, o, v, y) and the response accessors e(), a() and d() in the submit callback. They belong to other types and are outside the helper renaming. Touching them here would widen the change past what I can check. There are also existing weak spots that I'm not changing. The camera result handlers cast the mcam_error extra and call printStackTrace on it, which can hit a null. The resetPlayer label is hard-coded instead of taken from resources. The toast for images that failed to add is also hard-coded. Those are separate issues.

Beyond this activity, every other caller of DrawableHelper.b, ColorHelper.c or e, and ToastHelper.a across the project has to move to the new names. The helper classes themselves have to change too. I want to search for any remaining one-letter calls, and probably for reflective or string-based references, although I don't expect any. It's also worth checking whether DemandReportFragment's ToastFactory.makeToast is a separate helper or should be aligned later.

A test should first confirm the build with no leftover references to the old names. After that it should confirm behavior: setRecordingButtonActive and setRecordingButtonIdle set the same three menu colors and icons as before. The play button switches between the play and stop drawables and back after resetPlayer. The submit button gets the check icon and colorSuccess on the last page, colorFabError with "next error" when more than one error page is queued, and colorSuccess otherwise. A Robolectric check that makeText toasts keep their text and duration would pin down the rest.